A guest user created with a display name containing "&", "=" or "+" (for example "Tom & Jo=1+2") does not reach the cloud intact. The name is cut or altered, so the person sees a different name after logging in. Names like these must arrive exactly as typed.

The create-user request probably puts the guest name into the query string without escaping it as a value. Elsewhere in Uris, queries are built with String.format and string concatenation, or handed to the multi-argument java.net.URI constructor. That constructor quotes illegal characters, but it leaves "&", "=" and "+" alone because they are legal in a query. The server then reads "&" as the start of a new parameter and "=" as a key/value split, and it may decode "+" as a space. I should percent-encode the name as a single query component, probably with android.net.Uri's builder. I should not wrap the value in another URI constructor call, because that only moves the problem. The spaces in the name have to survive too.

The test should check the whole round trip against the test cloud. It calls requestCreateUser with "Tom & Jo=1+2" and waits for 5001 to get the OpenApiUser. It then logs in with that user's name and password and waits for 4080. The display name in the LoginResponse profile must equal the input exactly.